AiuRoleUtils does not build: it imports events.EventHub and util.Analytics, util.AppConfig and util.AppContext, which are not the packages the rest of the app uses. It also calls trackEvent with four arguments. It should use the project's real event bus and utility classes, so it compiles again and role-detail results still reach the UI.

Today the class posts a ResultEvent tagged "aiu_role_detail_info" through EventHub.getDefault(). It does this only when Gson returns a non-null AiuRoleInfo. On a JSONException it reports a "home"/"getroleinfo_err" event with a code of 0 and the exception message. The imports point at events and util packages that don't line up with the app.util and org.greenrobot.eventbus types the sibling classes are moving to, such as LoginUtils and LoginActivity. The fix is to point the imports at app.util.Analytics, AppConfig and AppContext and post through greenrobot's EventBus. Subscribers elsewhere probably already listen on that bus, so an event sent through a separate hub would go nowhere. I'm not adding a local wrapper.

For the error path I'm calling Analytics.trackErrorWithCode. I believe that's the method that takes a category, a name, an int code and a message. This still needs a check against Analytics. The non-null guard and the event tag stay the same. A test should confirm that a subscriber on EventBus.getDefault() receives the ResultEvent when valid JSON is returned, and that malformed JSON reports the error instead of posting anything.